The auth manager still imports and builds handlers for many third-party providers: Facebook, Account Kit, Google, Huawei, Instagram, Line, QQ, Sina and Twitter. The only provider we actually ship is WeChat. The other modules drag their SDKs and build dependencies into the project for no benefit. The manager should create a WeChat handler for WeChat login and treat every other provider type as unsupported. The login entry point should also call the handler's standard start method, not the `start2` variant.

Right now `getHandler` switches on the login type. Case 7 creates `WeChatAuth`, and cases 10/11, 29, 28, 1, 3, 25, 31, 38 and 46 create the QQ, Twitter, Facebook, Sina, Account Kit, Google, Instagram, Line and Huawei handlers. Anything else falls to `UnsupportedSnsAuth`. Because of this the file needs imports from every provider package, so those modules can't be dropped from the build. I'm cutting the switch down to the WeChat case plus the default. I'm also deleting the unused imports, so these classes have no remaining references here.

I could keep the cases and guard each one with an availability check through `SdkAvailability`. That would still keep the classes on the compile path, and removing the dependencies is the whole point. Sending every other type to `UnsupportedSnsAuth` is the natural fallback, because the existing default already does exactly that. Callers that pass, say, type 28 will now get the unsupported handler, not a crash or null. In the login entry method I'm switching from `start2` to `start` on `BaseLoginHandler`. I still need to confirm that `start` accepts the activity and `LoginConfig` and does the same work `start2` did for WeChat.

Other places need checking too. The build files probably still declare the removed provider modules. Other code may reference those handler classes, for example activity-result forwarding. `SparseArray` caching of handlers should still work. A test should verify that type 7 yields a `WeChatAuth` and that a former provider type such as 25 yields `UnsupportedSnsAuth`.